The view binding class for the six-seat mic item is hard to read and risky to edit. Its private constructor and its bind and inflate methods use generic names like imageView3, sVGAImageView2, linearLayout2, findViewById and z. Several constructor parameters share a type, so anyone reading or changing the argument order has to map each positional name back to a field by hand. The attach flag's meaning is also hidden. Please make the names in this class say which view each value is, while keeping behaviour and the public API exactly as they are.

Right now the private constructor of ItemMicsSixBinding takes eighteen arguments with names like linearLayout, imageView, sVGAImageView, imageView2 and micNameView2, and assigns each one to a field with a meaningful name. bind looks up each child by id, stores it in a local with a similar type-derived name, and passes them all positionally to the constructor. The constructor's own comment warns that several parameters share a type. Swapping two ImageViews or two SVGAImageViews would still compile and wire the wrong view. With names like imageView3 and imageView4, that warning is the only guard, because nothing in the names shows which id went where.

The fix I'm choosing is to rename every parameter and local after the field it ends up in. Then each constructor assignment reads this.x = x, and the call in bind lists the fields in declaration order, which a reader can check at a glance. I could add a builder or named setters instead, but that changes the class's shape for no runtime gain, and the other bindings in the project probably follow the same constructor pattern. Renaming keeps the type signature, so callers of the static inflate and bind see no difference, since Java parameter names are not part of the API.

In inflate, the boolean z becomes attachToParent and the local inflate becomes root. The javadoc mentions z by name, so I have to update it too, or it will refer to something that no longer exists. The logic stays the same: inflate with attachToRoot false, add to viewGroup only when the flag is set, then call bind on the inflated root. If viewGroup is null and the flag is true, addView still throws a NullPointerException, and the comment keeps saying so.

In bind, there are a few spots where a rename could quietly change behaviour. The mongolia view is assigned inside the if condition, and i is reassigned there as well. I only rename ovalImageView and findViewById to micDefaultPicView and micDefaultPicMongoliaView and leave the condition's structure alone, so i still reports the right id on failure. The root cast to LinearLayout still happens after the iv_pic lookup, as the comment there describes. I need to check that the new local names don't shadow anything that matters. waveView and userPicView are now locals that share names with fields, but bind is static, so there's no conflict, and inside the constructor the this. prefix makes it clear. micNameView was already named after its field in bind, so it stays the same.

The constructor call passes rootView twice, once for rootView and once for containerLayout, just as linearLayout was passed twice before. The comment saying both fields point to the same view stays true, and I keep that duplication as it is. Nothing outside this file should need to change, though the error path after the last closing brace, which probably uses i, is worth a quick look to make sure it still refers to the same variable.

A test should inflate item_mics_six and check that each binding field is the view returned by findViewById for its id. The most important checks are the ones that share a type: contractView versus interactiveGiftView, the five ImageViews, and micLockLayout versus micInfoLayout. It should also assert that containerLayout and rootView are the same object, and that attachToParent true adds the root to the parent while false does not.